The infected hoe's right-click handler inspects each block in a 3×3 area around the clicked spot, along with the blocks directly above and below each one. The variables holding these block IDs are named `targetID1`, `targetID2` and `targetID3`, which doesn't say which neighbour is which. `targetID1` also reads exactly the same position as `targetID`. This makes the tilling and harvest/replant conditions hard to read and easy to get wrong. The conditions should clearly say "this block", "the block above" and "the block below". The hoe's in-game behaviour must stay exactly the same.

In the first 3×3 loop, each cell is read from the world four times. `targetID` is read at `blockY`, `targetID1` at `blockY + 0`, `targetID2` at `blockY + 1` and `targetID3` at `blockY - 1`. The tilling branch needs three things: `side != 0`, an empty block above (`targetID2 == 0`), and `targetID1` equal to one of two ground block IDs. The harvest branches check metadata (7 in three cases, 3 in one). Then each compares `targetID3` against `farmland` or `Block.field_72013_bc`, compares `targetID1` against a crop block ID, and checks the player's inventory for the matching item. The later planting loops each read `targetID` and `targetID3` and require `targetID == 0` with a suitable block beneath.

Nothing is broken; the problem is legibility. `targetID1` duplicates `targetID`: same coordinates, same call, same value. So two names refer to one block, and a reader has to check the offsets to be sure. The numeric suffixes also say nothing about direction. Spotting whether a condition tests the cell itself or its neighbour means scrolling back to the declarations every time.

I'll drop `targetID1` and point every use of it at `targetID`. I'll rename `targetID2` to `aboveID` and `targetID3` to `belowID`. I considered keeping `targetID1` and dropping `targetID` instead. But the planting loops already use `targetID` for the cell itself, so standardising on that name keeps all the loops consistent. Pulling the neighbour lookups into a helper would be a bigger structural change than this needs. The four harvest branches have plenty of duplication, but collapsing them belongs in a separate step, so a pure rename doesn't get mixed with logic changes. The opaque `field_…` and `func_…` identifiers stay as they are. What the block constants refer to is unclear from these names alone, so I won't rename them here.

The main risk is a slip while replacing: swapping above and below, or pointing a crop comparison at the wrong variable. Each replacement has to keep its original offset. `targetID1` becomes `targetID` (offset 0), `targetID2` becomes `aboveID` (+1), and `targetID3` becomes `belowID` (−1). Scope also matters. Each loop body declares its own locals, so the new names can't collide between the first loop and the four planting loops. I still need to check that no omitted part of the method refers to `targetID1`, `targetID2` or `targetID3`. The compiler will flag any leftover, which is a useful safety net.

Nothing outside this method should need to change, since these are all locals. A side effect is one fewer world lookup per cell in the first loop, because the duplicate read is gone. The value is identical, so behaviour doesn't change.

A test should show the hoe behaves the same before and after. Tilling should turn the two ground block types into farmland only when the block above is empty and the clicked face isn't the bottom. Each crop should be harvested and replanted only at its required metadata, with the right block beneath and the seed item in the inventory. Planting loops should place crops only on empty cells over farmland or the alternative base block. Swapping the above and below checks should make one of these cases fail.